Downloaded songs (any index above 11) are looked up under a hard-coded "/data/user/0/<package>/files/" path, which is not where the app's files always live. When preparing a track throws, the error is only printed, and the player is left stuck. Playback should find downloaded files wherever the app's storage really is, and failures should go through normal error handling.

Right now MusicService builds the URI for songs with index > 11 by joining "/data/user/0/", the package name and "/files/". That guess can be wrong for other users or other storage layouts, and then the file is not found. context.getFilesDir() returns the real directory, so I build the path from it. Songs at index 11 and below still come from raw resources, addressed by name. In the catch blocks, the IllegalArgumentException, SecurityException, IllegalStateException and IOException cases are only logged today, so nothing reacts and the UI probably waits on a track that never starts. I keep the stack traces and also call onErrorHandle with MEDIA_ERROR_UNKNOWN, so these paths end the same way a MediaPlayer error report does.

A related fix belongs in the activity's receiver. It defaults a missing CURRENT_SONG extra to 0, so any broadcast without the extra, such as a phone-state change, jumps to song 0. With a default of -1, the existing -1 check ignores it. onSectionAttached should also use currentIndex. A test should send a phone-state broadcast while playing and again after pausing, and check that the same song and index stay put.